The tennis result list adapter passes a bare literal `2` as the sport identifier when it builds home and away team logo URLs. Nobody reading the adapter can tell what that number means, and it can drift from the sport IDs the rest of the app uses. The logo lookup should clearly and reliably ask for tennis images, with the tennis sport ID coming from one shared place.

In `ResultEventOrderTimeListAdapterTennis`, the home and away logo blocks each call `ImageHelper.getTeamImageURL(imageURL, 2)` when the team has an `imageURL`. If there is no URL, they fall back to `ImageHelper.defaultIconBySport()`. The second argument is a sport ID, but the literal `2` says nothing about which sport it is. The same literal also appears twice, so any change to the tennis ID would have to hit both calls, and a mismatch with the backend's sport ID table would go unnoticed. The webservice layer has a `ServiceConfig` in the zalvotix package. I plan to use a named tennis sport ID there, `TENNIS_SPORT_ID`, and import it here. That keeps the adapter tied to the same definition the service code uses, which a local private constant in the adapter would not do.

The new constant needs to exist in `ServiceConfig` with the value the image endpoint expects for tennis. I still need to check what that value is, and whether it is really `2`, because if it differs, the logo URLs change. The null-URL fallback and the `holder.eventHomeLogo` / `holder.eventAwayLogo` null checks stay as they are. Other adapters may pass similar raw sport numbers and probably deserve the same treatment, but that needs a look. A test should confirm that a tennis event's home and away logo URLs are built with the tennis sport ID.